Our Room DAO bindings read entity fields through accessor names that no longer match the entities. The log-info DAO calls `getRecordId()` and `getEventName()` on `LogInfoEntity`. The edit-check, edit-check-action, edit-check-step, dynamic-list-schedule and log-info DAOs call `getRowId()`. The notification DAO uses `getStudyConfigVersionId()`, `getFormOid()` and `getCustomNotificationFormOid()`. The entities now expose `getId()`, `getName()`, `getStudyConfigVersionID()`, `getFormOID()` and `getCustomNotificationFormOID()`. The bindings need to use these names so the DAOs compile again. Every value must still land in the same statement position, so inserts, deletes and updates keep hitting the right columns and rows.

Today `RoomLogInfoDao` builds three adapters for `LogInfoEntity`: insert, delete and update. Each binds position 1 from `entity.getRecordId()`. The insert and update bindings also bind position 4 from `entity.getEventName()`, null-checked first. The update adapter binds `getRecordId()` again at position 20 as the WHERE key. The comments already spell out the rules: positions 1 to 19 follow the INSERT column order, and position 20 must match position 1 so an update never moves a row. The entity's id and name accessors are now `getId()` and `getName()`, so these calls no longer line up with the entity. The same mismatch runs through the sibling DAOs for the edit-check, schedule, log-info and notification entities.

The fix is purely a rename at the call sites. I considered adding back `getRecordId()` and `getEventName()` as aliases on the entity. That would leave two names for one field across many entities and hide the drift, so I'm updating the callers instead. I must not touch bind indices, null checks or the order of binds. The comment warns that moving one bind shifts every later value into the wrong column. Every replacement has to be a one-for-one swap at the same index, including the WHERE bind at 20. In the other DAOs the WHERE key sits at 5, 6, 7 or 8.

After this I still need to search the project for remaining callers of the old accessor names, since more files change than I'm editing here. A test should insert a `LogInfoEntity` with a known id and name, read it back, and confirm the name sits in its column. It should then update that row and check the same id is changed rather than a new row. Finally it should delete by id and confirm the row is gone. A null name should still store as NULL.